Several startup and info-collecting paths each ask the package manager for the app's own package details separately. The app's version, version code and manifest meta-data should all come from one shared lookup so every caller gets consistent answers and that lookup can be changed in one place.

In StartupInitializer, the first-run setup attaches the context to UserAppHelper. It then sets UserAppHelper.appVersion by calling app.getPackageManager().getPackageInfo(app.getPackageName(), 0) and taking versionName. On PackageManager.NameNotFoundException it logs "read version failed". CommonInfoProvider makes the same getPackageInfo call with flag 0. ConfigManager calls getApplicationInfo with GET_META_DATA. That is three copies of one self-lookup, and none of them shares code with the others.

I am routing all three through a small PackageInfoLoader. It has getPackageInfo(context) and getApplicationInfo(context), and the caller's context is passed in unchanged. Here I only swap the call and keep the try/catch and log message. For that to compile, the loader has to keep declaring NameNotFoundException, not swallow it, so each caller still decides its own fallback. It also has to use flag 0 for package info and GET_META_DATA for application info, as the callers did. A test should check that appVersion matches the manifest versionName, and that a failed lookup still logs the error.